The app-wide model keeps Firebase user properties under names that do not match them. Gender is stored as a username, language as a device token, membership grade as an auth token, age as a page number, and the potential-paying-customer flag as a page size. Callers and tests become confusing and easy to misuse. The stored values should be reachable under names that say what they are.

Today `AppModel` is a singleton holding `username`, `deviceToken`, `authToken`, `pageNumber` and `pageSize`. The Firebase interface writes the incoming "gender", "lang", "membergrade", "age" and "potentialPayingCustomer" properties into these fields. Nothing in the names links a field to the property it holds, so a reader of `getPageNumber()` in a test has no way of knowing it returns the age. My fix is to rename the fields, getters and setters to `gender`, `language`, `memberGrade`, `age` and `potentialPayingCustomer`. I'm renaming in place instead of adding aliases next to the old accessors, because the old names are simply wrong. The only getters that exist today are for username and page number, so I keep just `getGender` and `getAge` and add no others.

Every caller has to change with it. The Kotlin bridge needs the new setters. For the two integer keys, it already parses the value with `toIntOrNull`, so I'll pass that parsed value straight through rather than parsing again with `Integer.parseInt`, and I'll fix the comment to match. Text that won't parse, such as "abc", still leaves the stored age alone. The bridge test should switch to `getGender` and `getAge` and still check that 33 survives a later non-numeric value. Other places that use the old accessors probably need a look too.